After a reload, tag skulls set with the typed texture forms (texture-url or texture-base64) lose their type. They come back as a wrong texture URL built from the type name. Both kinds should keep their type and value across a reload, so configured skulls still render correctly.

TagSkull.fromString checks the "texture-<hash>" shortcut right after the none/clear keywords. That check runs before "type:value", "type value" and the bare type keyword. Any input starting with "texture-" is therefore swallowed by the shortcut. When a saved "texture-url …" or "texture-base64 …" value is parsed back on reload, it probably becomes textureUrl pointing at "…/texture/url…" or "…/texture/base64…" and not the intended skull. A bare "texture-url" would likewise become a URL with hash "url" and not hit the type-keyword guard that returns none.

The simplest fix is to reorder rather than special-case the type names. I'll do the colon and space splits first, then the parseType guard for bare keywords, and only then the shortcut, which keeps working for real hashes. I'll update the Javadoc to describe the new order. The test should create two tags, give one a texture-url hash and the other a texture-base64 value, reload, and assert that the menu items end with the expanded texture URL and the base64 value.